Several activities implement launchActivity and killMyself by calling a helper class, IView$$CC, imported from com.jess.arms.mvp. That class probably does not resolve against the MVP library the app builds with, so these screens do not compile. They should fall back to the library's standard View behaviour for launching an activity and closing itself.

Today ClassifyGoodListActivity overrides launchActivity(Intent) and killMyself(), and passes `this` to static methods on IView$$CC. It is unclear what that class is. What the activity plainly wants is the default behaviour that the View contract inherits from the library's IView interface. My guess is that those defaults are Java 8 default methods. If so, the right way to reach them is interface super-invocation through the interface the class implements directly: ClassifyGoodListContract.View.super.launchActivity(intent) and .super.killMyself(). I cannot write IView.super directly, because Java only allows super calls on a direct superinterface. I still need to confirm that the contract's View extends IView and that the project compiles with Java 8 source level.

The same pattern runs through many activities: SignIn, Register, Login, OrderDetails, MyPea, NickName (which uses PersonInfoContract), BindAlipay (which uses BindKnotContract) and others. Each one needs the matching contract's View.super call, and the stale import has to go. A clean build is the check. It should show that launching and closing still behave as before.